Robolectric tests interfere with one another. An app loader left running at the end of one test can post its result to the main looper while the next test is starting, and that next test then fails for reasons unrelated to its own code. Each test should clean up its own loader work before it ends. Any wait for that cleanup must be bounded, so a stuck loader cannot hang the suite.

VideoPlayerTest already has a private helper, loadersDone, that sleeps in 20 ms steps for as long as any thread's stack trace mentions unnamed.AsyncLoader. It has no upper bound, and no other test class uses it. Meanwhile every test class leaves loaders running when a test ends. Their callbacks reach the main looper during the next test's setUp, which is probably where the cross-test flakiness comes from.

I'll move that wait into AndroidHost as a public static method and cap it at 500 iterations, about 10 s, the same way waitFor is bounded. That way a hung loader delays the run instead of stalling it forever. I'll also add settle(), which waits for the loaders and then idles the main looper so their posted results are delivered inside the test that started them. Each test class then calls settle from an @After method. VideoPlayerTest switches to the shared helper and drops its now-unused Arrays import.

A per-class @After is simpler than a custom runner or rule. The catch is that every class has to remember to add it. A good check is to run the classes in sequence and confirm that no loader callback runs after the next class's setUp.